The inbox's image buttons (Copy, Share, New address, Addresses, Refresh) are icons with no words, so people have to guess what each does. The message view's Back and Delete buttons have the same problem. Each button should show a short word under its icon. On a narrow screen of about 320 dp the whole row must still fit. In the address sheet, a row whose Delete button is hidden should not show a stray "Delete" word. Refresh should also show that a reload is running, for example by turning its icon until the fetch lands.

The inbox toolbar today is a row of bare image buttons, and the address sheet rows and the message view's Back and Delete buttons work the same way. I want each button inside a small column with its label below it. The test can then find the column as the button's parent and look for the word there. Doing it this way, rather than putting the text on the button itself, keeps the existing ids and click listeners where they are. The edge cases are width and visibility. Five columns with words like "New address" have to fit in 320 dp at mdpi. So the labels have to be short and able to shrink or wrap, and no column's right edge may go past its parent's width. In the address sheet, the Delete button is hidden on one row, probably the current address. Its label must go with it, which is why I want visibility set on the whole column and not only on the button.

For the Refresh feedback, I plan to give the inbox a rotation animator on the refresh icon. It should start when ActionClickListener fires a reload and stop once the fetch has landed and the list is updated. It also has to stop if the fetch fails, or the icon will spin forever, and that failure path still needs a look.

The tests should pin down four things. Every toolbar word has a nonzero width at 320 by 470. Every column stays inside its parent. In the sheet, the hidden Delete has zero width on the first row and a visible one on the second. After a reload the animator is running right after the click and is no longer running once the subjects show "Reloaded". The message view test only needs to confirm that "Back" and "Delete" exist beside their buttons.